The concrete binding for the everyday-impact tab is called BenefitsBinding2. That name reads like a copy of BenefitsBinding and does not say what it binds. Give it a name that matches its abstract base, EverydayImpactTabBinding, and the view_tab_everydayimpact layout. Every comment that refers to it should use the new name, so readers are not sent looking for a class that no longer exists.

EverydayImpactTabBinding is the abstract base, and BenefitsBinding2 is the final subclass that fills its view references from the bindings array. DataBinderMapperImpl creates that subclass for the "layout/view_tab_everydayimpact_0" tag. Next to BenefitsBinding, the "2" suffix suggests a second variant of the same binding, which is misleading. I am renaming the class to EverydayImpactTabBindingImpl. That follows the base-plus-Impl pattern already used by CollapsingHeaderBindingImpl and AccountClosureScreenBindingImpl. I chose this over a name derived from "Benefits" because the layout and the base class both say "everyday impact".

The rename has to reach the class declaration, both constructors, and the qualified this in the executeBindings path. It also has to reach the import and constructor call in DataBinderMapperImpl. In this base class only comments change: the Javadoc about parameter order and the remark that local field 0 tracks the presenter's state. The RewardsViewState comment needs the same update. The constructor argument order and the observable-field count passed to super stay the same, so nothing changes at runtime. A test should check that inflating view_tab_everydayimpact still yields an EverydayImpactTabBinding whose nameText is the slot-4 view. Any other references to BenefitsBinding2 still need a search.